Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33, and at least one accessibility setting uses the raw integer 2. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants so each check says which release or mode it means, with no change in behaviour.

In InboxOrArchiveMessageFragment, the argument link is read with the typed getParcelable(key, Link::class.java) when SDK_INT >= 33, and with the untyped getParcelable<Link> otherwise. The comparison is correct, but the literal 33 does not say it means Android 13. The same pattern is repeated in many fragments and activities. Replacing 33 with Build.VERSION_CODES.TIRAMISU gives the identical value, so the branching does not move. Nothing changes on devices exactly at API 33 or below it. I keep the comparison as a plain >= check rather than introducing a shared helper. That keeps each call site's typed-overload lint reasoning local and the edit mechanical.

The same substitution has to go through every other file with SDK_INT >= 33. The raw importantForAccessibility = 2 in ListTagTransactionsFragment also needs its constant, View.IMPORTANT_FOR_ACCESSIBILITY_NO. No new tests are needed because behaviour is unchanged. Existing tests that restore state or read arguments should still pass on both sides of API 33.